When the person collect screen is recreated, for example after a rotation or after the process is restored, a second enterprise collect fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment at all times, so that layout, state and click handling stay correct.

In PersonCollectActivity's creation path, after binding views and setting the title and the "clear" action text, the code always begins a FragmentTransaction. That transaction adds EnterpriseCollectFragment.newInstance("") into R.id.fragment with an empty tag. On a fresh start this is fine. On recreation, though, the support FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add puts a duplicate into the same container. The duplicates overlap, each holds its own state, and they pile up with every further configuration change.

I'll wrap the transaction so it runs only when savedInstanceState is null and leave the rest of the setup unchanged. I could instead look the fragment up by tag, but the tag here is an empty string, which makes lookup fragile. The saved-state check is the standard idiom and is enough. A test should rotate the activity, or recreate it, and assert that the container holds exactly one EnterpriseCollectFragment.